On the map screen, the location-dot type we pick is not the one in effect: the map keeps its default location behaviour instead of the type we ask for. The configured location type should apply as soon as the blue dot is shown.

Right now initView builds a MyLocationStyle, sets the interval, assigns it to aMap.myLocationStyle and turns on isMyLocationEnabled. Only after that does it call myLocationType(0) on the local object. Setting the property probably hands the map the style's values at that moment, so a later change to the object does not reach the map. Either way, location display is already running with the default type by the time the type is set. The result is that our requested type is probably never used.

The simplest fix is to finish configuring the style before handing it over. I'll move myLocationType(0) up next to the interval call, ahead of both the style assignment and enabling location. Assigning the style a second time after the type call would also work, but it is redundant and hides the intended order. The interval and the camera zoomBy(8f) stay as they are. There is no clean unit test for this. A manual check should confirm that the dot keeps the chosen type and that the camera follows that type's behaviour.